Today nothing outside ItemSummary can construct one with its fields filled in. The class has a nested Builder, but there is no public way to get one, and the builder cannot set anything. Code that needs to produce item summaries, for example in tests or when assembling responses locally, needs to set id, title, count and pic.

ItemSummary is a GeneratedMessageLite with fields id_, title_, count_ and pic_ and a static default instance. Its nested Builder only has its constructors. Nothing on the message or the builder sets a field, and there is no static entry point to get a builder. So any ItemSummary built in code is the empty default. The sibling message classes, VideoItem, PromoBanner, VodItem and VodDetail, need the same capability, so I am treating them all the same way.

I'll follow the usual lite pattern. Private instance setters write the fields directly, and the String ones call value.getClass() so that a null fails fast rather than being stored. Public final builder methods call copyOnWrite() before delegating to instance, so the shared default is never mutated. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). I'm not making the fields public or adding a mutable constructor, because that would break the immutable-message contract the class relies on.

A test should pin down three things:
- Chained setters produce the expected values.
- getDefaultInstance() stays unchanged after building.
- A null title or pic throws a NullPointerException.